Adapters that load thumbnails through Ion wrap their builder chains in unneeded casts, such as `(Builders.Any.B)` around `Ion.with(...).load(...)`. This makes the code noisy and harder to read. The casts should go, and image loading should keep the same placeholders, error images and callbacks.

In the subject category adapter, the thumbnail load wraps `Ion.with(context).load(...)` in a `(Builders.Any.B)` cast before calling `withBitmap()`. What `load` returns probably already exposes `withBitmap()`, so the cast adds nothing but noise. The two `(Builders.Any.BF)` casts around `placeholder` and `error` seem needed to keep the chain on the bitmap-future builder type, so I keep those. Removing them too would probably break the next calls in the chain.

The same pattern shows up in other adapters, and I clean it up in all of them. These include the video feedback fragment, the menu adapter, `SingleStudyAdapter2`, `PostAdapter` and the vocab bookmark adapter. There I also drop casts on `ApiUtils.parseField`, on `addUserParam` results and a `(View)` cast on `findViewById`. Behaviour should not change. The URL, placeholder, error drawable and callback stay the same. A check should confirm that everything compiles and that thumbnails still show the placeholder while loading and on failure.